The tip shown over the button on the verify-document screen is built with TipManager.TipBuilder calls that no longer match the builder's current API. It needs to be brought in line so this screen compiles and shows its tip like the read and capture screens: 800 ms delay, 300 ms animation, an arrow, and an overlay.

In SAVerifyDocument, a tip is anchored to `button` and aligned to the top. The code calls setShowDuration(800L), setHideDelay(300L), setDismissible(true) and setOutsideTouchable(true) on a TipManager.TipBuilder. The builder's setter names have probably changed elsewhere in the project, so these calls no longer line up with it. SAReadDocument and SACaptureDocument build the same kind of tip and are being moved to setShowDelay, setAnimationDuration, setShowArrow and withOverlay with the same numbers. I'll match them exactly rather than invent a different configuration, so all three screens stay consistent.

The 800 and 300 values now mean a delay before showing and an animation length, not a show duration and a hide delay. I'm accepting that because the sibling screens do the same. The dismissible and outside-touch settings give way to an arrow and an overlay. Whether tapping outside still closes the tip depends on TipManager's defaults, and I still need to check that. The anchor, text, style and the duration derived from tipConfig stay as they are. A check should confirm the tip appears after the delay, shows the arrow and overlay, and still goes away after tipConfig's duration.